The master password is currently kept twice: as a sealed copy in the PIN config and as plain text in shared preferences under "MASTER_KEY". Only the sealed copy should be kept, and opening the vault after PIN entry should rely on that copy alone.

Right now MasterPasswordViewModel writes the master key into prefs with IS_MASTER_FIRST_LOCK and reads storedMasterKey back from prefs. In PinViewModel, the VAULT path fetches config.getMasterKey(), compares it with the prefs string using SecureStrings.equals, and passes the prefs value to encryptionManager.setKey. So the prefs copy is both redundant and the source of the key. I will stop writing "MASTER_KEY" and have storedMasterKey come from config.getMasterKey(). In PinViewModel, the key is loaded when the sealed copy opens, meaning getMasterKey() returns a non-empty string, since "" means nothing was stored. That lets the SecureStrings import go. A "MASTER_KEY" entry left behind by older installs probably still needs a look.

In the test, the master-password flow should assert that prefs hold no "MASTER_KEY" while getMasterKey() still returns "Passw0rd1". The PIN test should stop seeding the prefs key and rely only on storeKey, so it shows that the vault opens from the sealed copy.